The home screen code is hard to follow and one tap goes to the wrong place. In the time checks, variables named after the hours ten and eighteen actually hold open and close times, and in the market card they hold them in reverse. The account flag, the section rows and the video rows have meaningless numbered names, and a few leftovers do nothing. Separately, the handler set up after the dashboard loads is bound to the rules image rather than the wallet view. I want readable names, the dead bits gone, and that handler on the wallet view, with all time-window behaviour unchanged.

The screen sets up two kinds of listeners. Some are wired once at startup: home, withdraw, wallet, history, bank, game rates, winner list and logout. Others are wired inside the dashboard response callback: share, profile, WhatsApp, add money and the three video rows. Almost all of them sit behind names like layout33, layoutt2, txt111, textView and imageViewss. The account state lives in a field called finalSss1, filled from a local sss. It is "0" for an active account and "1" when the wallet, points and extra panel are hidden. Nobody can tell what those names mean without tracing every use, so I'll give each one a name that says what it is: accountFlag, flag, withdrawSection, walletSection, gameVideo, whatsappRow, addMoney, and so on.

The time code is worse. In both withdraw checks, wopen is parsed into ten and wclose into eighteen, and the test is "not before ten and before eighteen". That is correct, but the names suggest fixed hours. In the market card the roles flip: ten holds the close time and eighteen holds the open time, and a comment exists only to warn about this. I'll rename them to open and close everywhere and drop that warning. Each variable has to keep its current role. The withdraw test stays inclusive at open and exclusive at close. The market test stays strict on both ends. The overnight branch still runs when open is after close. It sets close to "24:00", and if the current time is before the real close time it moves the window to "00:00" through the real close. Only the names change in this logic, and swapping a pair would silently break it, so I'll check every comparison against the comments.

The one behavioural change is in the dashboard callback. The click handler there looks up R.id.rules and attaches itself to that ImageView. It belongs on the wallet view, which the same callback already holds and hides for inactive accounts. I'll attach it to wallet and drop the extra lookup. I could leave the rules image alone and add a second binding, but then two views would share one handler and the stray binding would stay. It is better to move it. I still need to check whether anything else expects the rules image to respond to taps.

While I'm here, I'll remove the dead code. The call to response.body().getGame() discards its result, and the "Remove the first item" comment below it is misleading. The two PackageManager pm locals in the WhatsApp Business fallbacks are never read. So are the finalEighteen and finalTen copies in the open-market branch.

Edge cases. The add-money handler calls equals on the flag directly, but it is only attached after the flag is assigned in the same callback, so the ordering stays as it is. The startup wallet row compares with the constant first, so a null flag before the first load still does nothing. For an inactive account the wallet view is GONE, so the moved handler simply can't be reached, which fits the rest of the inactive-account behaviour.

A test should pin down the time windows that the renaming must not disturb. With wopen "10:00" and wclose "18:00", a tap at 10:00 opens withdrawal and a tap at 18:00 is refused. The market card shows as closed at exactly its open minute and at exactly its close minute. For a 22:00 to 02:00 market it shows as open at 23:00 and at 01:00. Beyond that, a tap on the wallet view should run the handler, a tap on the rules image should no longer run it, and the wallet and add-money taps should act only when the flag is "0".